The theme dropdown, like several other classes, builds its label list through the desugared j$ stream helpers (Collection$_EL, j$ Collectors) and not the standard java.util stream API. This makes the code harder to read and keeps a needless dependency on the desugaring library. It should use plain collection streams, with the same labels in the same order.

Right now setThemes in ThemeDropdown calls Collection$_EL.stream(themes), maps each AppTheme to getName, and collects with j$.util.stream.Collectors.toList() before handing the labels to a DropdownAdapter. I want this to read as ordinary Java: themes.stream() plus java.util.stream.Collectors. The imports change to java.util.Collection and java.util.stream.Collectors. The Collection import is probably unused afterwards, but it is harmless. The behaviour should not change. Labels keep the list's order, and an empty list still gives an adapter with no entries. A null list would throw in both versions, so there is nothing new to handle there.

The same swap applies across the codebase so that no j$ references are left mixed in. Examples are DarkModeDropdown, ShowDetailsLoader, WorkStatusReporter, CastLoader, WatchedHistoryFetcher, ActorRepositoryImpl and ShowFetcher. I still need to check that the minimum API level or the desugaring setup allows java.util.stream on every target device. A test should pin down that the label list matches the theme names in order and that an empty theme list produces an empty adapter.